In the guide list, a recycled row whose entry has file_total of 0 or less keeps the button text and click listener from whatever entry last used that view. It can show "详细" or start a download for the wrong guide. Such rows should show "下载" and do nothing when tapped.

In ZhinanActivity's group view binding, the action button is set in only two cases. When file_total is 1, it gets "下载" and a download listener. When file_total is greater than 1, it gets "详细" and a GroupToggleClickListener. For zero or negative totals neither branch runs, so a holder reused from an earlier row keeps that row's text and listener. The cause is the missing default case, not anything in the two branches that exist. I am adding a final else that sets the text to "下载" and clears the listener with setOnClickListener(null). That puts the button back to what a new row shows, so the outcome stops depending on recycling order. It would also be possible to hide the button, but that changes the layout, and resetting to the new-row state keeps things consistent.

ThirdFragment has the same pattern with downloadButton and needs the same else, or the two lists will behave differently. The comment above the branch should describe the reset instead of the stale-view behavior. A test should bind a holder with file_total 2 and then rebind the same view with 0. It should assert the text is "下载" and that a click does nothing. Negative totals should fall into the same branch.